The model classes expose getters named after the backend's Persian-suffixed fields, like getStatusPersian, getPersianInsertedOn and getTypePersian, and these read awkwardly in adapter code. I want Payment, and the similar models, to offer plain, consistent accessor names that the adapters can share. Flip handling should match WalletTransaction's naming.

Payment's getters mirror its field names: getStatusPersian, getPersianInsertedOn, getTypePersian and getTrack return statusPersian, persianInsertedOn, typePersian and track. WalletTransaction, PointRecord and others carry the same suffixes. So adapters read item.getTypePersian() in one place and item.getInOrOutReal() in another for the same idea. I'll rename the accessors to getStatusText, getDate, getType and getTrackingCode. That matches the names I'm giving WalletTransaction, so WithdrawAdapter and TransactionsAdapter read alike.

I'm leaving the fields and setters alone. The field names probably match the JSON keys the deserializer binds to, and renaming them could silently break parsing. For card flipping, I'll add a setFlipState(int) on Payment that delegates to setCardSide and keep setCardSide as it is. That way FlipToBackClickListener can call the same name WalletTransaction uses, and the existing state stays in one place. Every caller of the old getters has to be updated in the same change, including WithdrawAdapter. I still need to search for any other users. Tests should check that each renamed getter returns its backing field and that setFlipState(1) leaves the stored cardSide at 1.